Stopping an experiment stamps it with the wall-clock calendar date, so a late-night stop can land on a different day from the rest of the app's day logic. Also, "ask the coach" from an insight opens a chat under its own hand-built id rather than the experiment's usual conversation.

In the stop/delete confirm dialog, the stop branch calls store.stop with LocalDate.now(). That is the raw calendar date at tap time. Elsewhere the app probably treats "today" as a logical day whose boundary is not midnight. LogicalDay.today() already gives that day, so I use it. I still read it at tap time rather than taking the today parameter, so a dialog left open across the boundary records the right day. A test should stop an experiment just after midnight but before the logical rollover and check that the stored stop date is the previous logical day.

In insightItem, askCoach builds the chat id inline as "experience:${exp.id}". That can drift from the id other entry points use for the same experiment, which would split the coaching history. I pass the shared conversationId instead. I need to check that it is in scope and derived from exp. The remember keys are openChat and exp only, so if conversationId could change on its own, it should become a key too.